Toast messages in the house list screen still go through VTToastUtil, while the rest of the app is moving to ToastUtil. The screen shows toasts for no network, for asking the user to log in, and for save success or failure. These should go through the same toast helper as everywhere else, so behaviour stays consistent and the old helper can be retired.

HouseListActivity already imports both com.lib.util.ToastUtil and com.lib.util.VTToastUtil. It sends VTToastUtil.show four ways. Two are in the save path, where a missing network or missing login leads to a toast, and the login case then starts LoginActivity. The other two are in onSaveCustomerSuccess and onSaveCustomerFailed. The same swap is going on in ShareUtil, ChooseEntranceFragment, SurroundingFragment, TopPoupTJ, QuotesView and HouseListOneActivity. So this file only needs each show call switched to ToastUtil.show, with the same string arguments, and the now unused VTToastUtil import dropped.

All four calls take a single String argument. ToastUtil.show(String) is already used that way elsewhere in the sibling changes, so no context argument needs adding here. The order of the checks stays the same, and so do the progress dialog handling and the LOGIN_IN broadcast. After the edit I still need a project-wide search for any remaining VTToastUtil references before the class can be removed. A quick manual check is worthwhile: trigger the no-network and not-logged-in paths and a save result, and confirm that each toast still appears with the same text.